Three window tests (Categorias, Salas de Espera, Operadores) each repeat the same steps: open the edit dialog from the first row, change a field, and close it with the window control. The Operadores copy never types anything, so it does not check that closing discards an edit. One shared step should cover all three.

Each of these tests currently ends with the same five-step block. It clicks the first row with pulsarFila(0, 2), looks up the dialog by title, types "Otra" into the second field, closes the dialog and calls grid() to wait for the program's work after closing. Then it runs esperar(antes, …) against the table. The copies have already drifted apart. OperadoresTest calls campo(d.target(), 1) without enterText, so it closes an untouched dialog and its final check proves nothing about changes being thrown away. I will put the sequence in PruebaVentana as a protected static helper that takes only the dialog title, because the title is the only thing that differs.

The three tests then call the helper. After that, Operadores really edits the field before closing. So esperar comparing against antes must still hold for Operadores with a modified field. That is what the test should pin down: a window-close after an edit leaves the table rows unchanged. If Operadores behaves differently, the test will now expose it rather than hide it.